HomeAppBarLayout looks up its navbar background color and toolbar elevation through an odd R_2 resource class rather than the app's standard R class. The sibling views are moving to R too. The layout should resolve its resources the same way as everything else, so it builds and stays consistent.

Right now HomeAppBarLayout imports com.sydato.android.R_2. It reads the navbar_bgd color from it in the constructor, where it sets the background through AppThemeUtil.getColor. It also reads toolbar_elevation from it in getDefaultElevation. The name R_2 is unclear. Nearby views like FakeStatusBackground and SponsorView are switching to com.sydato.android.R, and ComponentEmptyState is switching from AppResources to com.sydato.ui.R. So this class should follow, or it will keep depending on a class the rest of the code is leaving behind.

The fix is only a reference swap. The import and both lookups move to R.color.navbar_bgd and R.dimen.toolbar_elevation. The constructor order stays the same: elevation is set before the offset listener is added, then the background is set. I should check that R really defines navbar_bgd and toolbar_elevation. A check should confirm the view inflates with the expected background color and that getDefaultElevation returns the toolbar_elevation dimension.